When a lesson's teacher log records the teacher leaving twice in a row, the replay screen stops setting itself up, and the board video never loads. Repeated log entries should be tolerated so the replay still opens and plays the board video.

In PlaybackActivity's initData, the loop over getLiveTeacherLogTimeList builds mLiveTeacherLogTimeListBeanByFilter. It tracks the previous status in type, which starts at 0. When an entry's status matches type, the loop returns, so all of initData ends there. A duplicated leave entry (status 2 following status 2) therefore stops the rest of setup, including loading the board player's model. The fix is to skip the repeated entry with continue instead of returning. The kept list still alternates enter/leave, and a leading status-0 entry is skipped rather than aborting. I'll update the comment to match, and the code after the loop probably still needs a check that it copes with the filtered list.

The test appends a second status-2 entry to lesson 502's teacherLog in the fake server store. It then opens the replay and checks that the superBoardPlayerView's model has fileId 5285890801111110002, the same as the normal replay test.